Several client classes spell out fully qualified type names such as java.util.List and com.vellevex.client.LockPart inline. They also carry needless casts and an oddly indented local. Tidy this noise so the code reads cleanly. Behaviour must stay exactly as it is.

In EspRenderer, the trajectory preview stores the result of AimController.computeTrajectory (called with 48 points) in a local typed as java.util.List. The drawPolyline signature spells the type the same way. Nothing depends on the full name, so it is just clutter. The same pass covers ClientEvents, which has fully qualified LockPart locals and a throwaway velocity variable. It also covers redundant casts in AimController and ConfigScreen. I could switch the local to var, but I keep the explicit List<AimController.V3> so the element type stays visible at the call site.

For the short name to compile, the file needs an import of java.util.List. I still need to check the imports for one already present. I also need to rule out any other imported List type that would clash. Nothing else in the renderer changes. drawPolyline still returns early when it has fewer than two points. There is no behaviour to test beyond a clean build, plus a check that the trajectory line and the aim lock work as they did.